Issue 54, item 5: in the Chart Trader, if I type 0 in the quantity field and press Enter, the field does not keep 0. It falls back to a non-zero value, so pressing Buy can send a real order I never meant. A typed 0 should stay, Buy should be refused with a visible "not sent" note, and nothing should be sent.

The quantity spinner's SpinnerNumberModel in ChartTrader has a minimum of 1. The spinner's text-field formatter probably takes its bounds from that model, so committing "0" is rejected, and the field quietly keeps or returns to the last valid value. The trader's intent is lost, and Buy goes out with a quantity they did not choose. I would rather let 0 into the model by lowering the minimum to 0 than add a special case to the editor. Then the value the user typed is the value that reaches the order path, and the refusal happens there, visibly, instead of the field silently correcting it. I still need to check that the order path refuses a zero quantity and prints "not sent: MARKET of 0" on the strip. If it does not, that refusal has to be added too.

The test opens a chart on a contract with a known position of -200 and waits for a market price. It sets the editor text to "0", calls commitEdit as Enter would, and clicks Buy on the EDT. It must see the "not sent" strip message and find the position still at -200.